Shop purchase analytics events send the wrong context value. When a buy succeeds, is cancelled, or fails, the ad-detail event for "shop_buy_btn" carries the prefs' analytics label instead of the player's current level. The request event sent from the buy button does the same. All four should report the current level, so that purchase funnels can be sliced by level.

Right now ShopPurchaseListener calls EventHub.dispatchAdDetail with GameApp.getPrefs().analyticsLabel in three places. These are the Start dispatch after a successful purchase, the Fail dispatch in onUserCancel, and the Fail dispatch at the end of the error path that posts the "tost" event. BuyButton's click handler sends the matching Buy_Request Start event with the same label. The last argument should identify where the player is, and the prefs object exposes currentLevel for that. I'm switching every shop_buy_btn dispatch to currentLevel, so the start and end of one purchase carry the same key and can be joined.

I'm only changing the last argument. The AdState values, the item ids and the "shop_buy_btn" placement string stay as they are. I still need to check that dispatchAdDetail accepts currentLevel's type. If that parameter was typed for a string label, its signature or an overload has to change too. I also need to grep for any other shop_buy_btn callers still passing analyticsLabel. A test should trigger success, cancel and error on the listener and assert that each dispatched event carries the prefs' currentLevel.